The cloak rendering routine in CloakRenderer is hard to follow. Its per-segment vertex values are named d0 to d3, and the previous row's copies d0p to d3p, so nothing says which values are horizontal positions and which are depth. Anyone changing the cloak's shape, the stretch animation or the first-row collapse has to trace the indices by hand first. I want these values to have names that say what they are, so the mesh code can be read and maintained. The cloak must render exactly as it does today.

The cloak method builds the mesh in rows. For each segment it reads four entries from CIRCLE at indices a, b, c and d and scales each by 1.5 and by DIVIDER[j]. It collapses everything to zero when j is 0 and multiplies the third and fourth values by stretch. It then emits a quad that joins the previous row's four values to the current ones, and stores the current values for the next iteration. In the quad's vertex arrays the first and second values always sit in the first coordinate slot, and the third and fourth sit in the third slot, with h0 or h1 in between. So d0 and d1 are the x positions of the two edges, and d2 and d3 are their z positions. Because stretch touches only the z pair, the animation pushes the cloak outward in depth. None of this shows in the names, and that is the whole problem.

I am going to rename in place: x0, x1, z0 and z1 for the current row, and prevX0, prevX1, prevZ0 and prevZ1 for the stored row. I could pull the four values into a small holder object, or pass arrays around. But that would add allocation inside a per-frame render loop and change the code's structure, when the only goal is readability. Local renames keep the arithmetic and the evaluation order identical. The odd-looking fields read in the angle calculation, human.f_102814_ and f_104203_, are unclear to me, but they are outside this concern and I leave them alone.

Some details have to survive the rename exactly. The chained assignment at j == 0 must still zero all eight values, current and previous. The pairing in the vertex arrays must stay prevX0/prevZ0 with x0/z0, and x1/z1 with prevX1/prevZ1, so the winding and UVs do not change. The initial previous values must still come from CIRCLE[0], CIRCLE[1], CIRCLE[24] and CIRCLE[25]. I also need to check the hood-scaling block under j == 2. If it refers to any of the old names, it has to be updated too, or the class will not compile. Other files are changing alongside this one, and I should check them for anything that leans on these locals, although as method locals they probably are not visible outside.

There is no behaviour to pin down beyond "unchanged". A useful check is that the cloak looks the same in game, both standing and while the stretch animation runs. If a harness can capture the vertices that quad emits, the coordinates before and after the rename should match exactly for a fixed pose and stretch value.